The sales-ranked product list misbehaves in two ways. When the request fails, nothing happens: the loading overlay stays up, the user is not told anything, and the page number has already moved on, so the next load-more skips a page. Also, after switching the layout preference from two columns back to one, the grid keeps two columns and can try to reuse rows built for the other layout. Failures should hide the overlay, show a "网络异常" toast and retry the same page later. The grid should always follow the preference. The sibling list holder needs the same fixes.

Right now `onLoadmore` raises `page` before sending the request, and `onFailure` is empty. A failed request therefore leaves `progress_fl2` visible, gives the user no message and keeps the raised page, so that page is never fetched. I'll make `onFailure` hide `progress_fl2`, call `UIUtils.showToastSafe("网络异常")` and set `XiaoLiangHolder.this.page = page - 1`. The unqualified `page` there is probably the request method's argument, the page that was asked for, so lowering it lets the next load-more ask for the same page. If the very first load fails, page probably drops to 0, and the next load-more should ask for page 1 again. That is worth confirming. The comment in `onLoadmore` has to say that a failure lowers page again.

The layout bug comes from the parse step. It reads `flag` from "pai_lie_fang_shi" and only calls `setNumColumns(2)` when the flag is true. Nothing ever resets the grid to one column, so after one two-column session it stays at two. I'll always call `setNumColumns(flag ? 2 : 1)`. The adapter has a related problem: `getView` reuses any non-null `convertView`. After the flag flips, a recycled row can come from `lie_biao_item_2` while the code expects `lie_biao_item_1`, and the `findViewById` lookups would probably return null. A second view type through `getViewTypeCount` is one option. Since the flag is global state rather than per item, a lighter check fits better: reuse the row only if it contains an id from its own layout (`lie_biao_item2_rl_1` for two columns, `lie_biao_tv_1` for one), and inflate a fresh row otherwise.

`XiaoLiangHolder1` has the same structure with "pai_lie_fang_shi2", so it gets the same three fixes and updated comments. Tests should cover three things. After a failed load-more, the next request uses the same page number. The overlay is hidden and the toast appears on failure. Toggling the preference from true to false and re-parsing gives one column and rows from `lie_biao_item_1`, without a crash.